The TelraLio update adapter in app.dao does not fit Room's update-adapter contract. It extends a base class named g_2, overrides b() and d(), and binds through a SqlStatement type. None of these match what Room's EntityDeletionOrUpdateAdapter expects, so Room cannot use it to write a TelraLio row back over the existing one. It also serializes keywords through a JsonUtils accessor that differs from the one the insertion adapter uses. I want it to be a proper Room update adapter whose keywords JSON matches what inserts write, so updated books save and read back correctly.

Today the adapter extends g_2, and it is unclear what that base type is. It overrides b() to return the UPDATE OR ABORT statement and d() to bind a value onto a SqlStatement. The SQL sets all 53 TelraLio columns and ends with WHERE `bookId` = ?. The bind method casts its Any argument to a TelraLio. It binds keywords as one JSON text column, using JsonUtils.serializer(). Room's own update base class asks for createQuery() and bind(SupportSQLiteStatement, T). With the current names nothing overrides those, so the adapter is not doing the job Room gives it.

The fix is to speak Room's API directly. I'll extend EntityDeletionOrUpdateAdapter, rename b() to createQuery() and d() to bind(), and take a SupportSQLiteStatement. The method bodies already call bindNull and related methods, which are SupportSQLiteStatement methods, so only the signatures need to move. I could add a shim that maps the short names onto Room's names, but that keeps two vocabularies alive for no gain. The insertion adapter is moving to the same names in the same pass. It already extends EntityInsertionAdapter<TelraLio>, and its binds become bindString, bindNull and bindLong. The new TelraLioHistory adapters are written against the same Room types, so all the DAO adapters end up in one style.

For the type parameter I'll use Any for now. The body already casts to TelraLio and documents the ClassCastException, so Any matches the parameter the method accepts today. Narrowing it to TelraLio would be cleaner, but that belongs in a separate step once I've checked how TelraLioDaoImpl hands values in.

The keywords column needs care. A null list must stay SQL NULL, and an empty list must serialize to "[]", so the two can be told apart when read. The insertion adapter calls JsonUtils.getSerializer() today, while this one calls serializer(). Both should go through JsonUtils.getGson(), so that an insert and a later update produce the same JSON for the same list. I need to confirm that getGson() exists on JsonUtils and returns the serializer the read path parses with. Bind positions stay fixed by the SQL: 1 to 53 for the SET columns, then the WHERE bookId after them. The SQL text itself does not change. Beyond these files, I should look at how TelraLioDaoImpl builds and calls the update adapter, so that it refers to the new method names.

A test should insert a TelraLio through the DAO, change a few fields, and update it. It should then check that the same bookId row carries the new values and that no second row appears. It should also cover keywords three ways: null stays NULL, an empty list becomes "[]", and a non-empty list round-trips to what the insertion adapter writes. Finally, a null latest or latest-read chapter should leave its columns NULL after the update.